The HomeViewModel factory passes its three caller-supplied strings around as str, str2 and str3. Nothing says which is the function id, the animation id or the SKU, so a swapped argument would go unnoticed. Parameter names should make each string's meaning explicit.

Today HomeViewModel_Factory.get takes three untyped strings and forwards them, with the provider's use case, to newInstance. newInstance passes them positionally to the HomeViewModel constructor. The Javadoc only says "three strings, then the use case", so nothing local shows what each one is. The fragment builds them from the tab link's last path segment, the "id" query parameter and the "sku" query parameter, but it calls them feedId, newsId and rewardId, which confuses things further. I'm naming them functionId, animationId and sku everywhere: in get and newInstance here, in HomeViewModel_Factory_Impl.create, in HomeViewModelCreator's fields and constructor, and in the fragment's locals.

This is a rename only. The order and the call to useCaseProvider.get() on every invocation stay unchanged, so behaviour can't shift. I'm not reordering or wrapping the values into a type, because the constructor's order has to match. The HomeViewModel constructor probably deserves a check that its own parameter names agree. No new test is needed. At most, a test could check that the three parsed URI values reach the view model in order.